Two test classes build multi-pointer touch events with identical code. PhotoSortrViewTest has a private helper for this, and FrameActivityTest does the same work inside its touch method. Both loops turn (x, y) pairs into pointer properties and coordinates and then call MotionEvent.obtain with the same fixed arguments. The goal is to have this logic in one place among the shared test helpers, so that every test makes touches the same way. A change to how synthetic touches are built should need one edit, not two.

Right now PhotoSortrViewTest has a private static ev(int action, float... xy). It reads pointer i from xy[2i] and xy[2i+1]. It gives each pointer the id i, fills in PointerProperties and PointerCoords, and calls MotionEvent.obtain(0, 0, action, n, p, c, 0, 0, 1, 1, 0, 0, 0, 0). FrameActivityTest.touch has the same loop and the same obtain arguments, then dispatches the event to the MainLayout view. The two copies already match. The only problem is that they can drift apart if someone edits one and forgets the other.

FrameScreen is the test helper class that already sets up FrameActivity through Robolectric, so it is a natural home for a public static event(int action, float... xy) that returns the MotionEvent. FrameScreen needs a new import of android.view.MotionEvent for that. I'll keep the body exactly as it is now: pointer ids 0..n-1 and the same obtain arguments. That way the behaviour under test does not change.

I considered putting the helper in PhotoSortrViewTest's package, or making ev package-visible. Those tests live in the photosortr subpackage, while FrameActivityTest probably sits elsewhere, so a top-level test utility fits better. It also makes more sense to return the event than to dispatch it. PhotoSortrViewTest calls v.onTouchEvent directly and checks the boolean result, while FrameActivityTest goes through dispatchTouchEvent on a layout. The event has to be built the same way, but the two tests deliver it differently.

In PhotoSortrViewTest I'll remove ev, add a static import of FrameScreen.event, and replace every call site. That covers the single-finger drag, the POINTER_DOWN and POINTER_UP calls that shift the pointer index by ACTION_POINTER_INDEX_SHIFT, and the miss at (5, 5), which must still return false. In FrameActivityTest, touch becomes a one-line call to dispatchTouchEvent(FrameScreen.event(action, xy)), and its Javadoc gets shorter because the description of the pairs moves to the shared helper. If MotionEvent or its nested classes are no longer used in FrameActivityTest after this, its imports may need tidying, which still needs a look.

Edge cases stay as they are. An odd-length xy drops the trailing value because n = xy.length / 2, and an empty array gives zero pointers. Neither case comes up in these tests. No new test is needed, because the existing assertions already cover the shared helper. After a drag the centre should land at (180, 170). A pinch from 40 to 80 pixels apart should give a scale of 2 with the centre at 180 and an angle of 0. A touch outside the entity should not be consumed. If these tests and the FrameActivityTest touch-driven tests pass without changes, the consolidation kept the old behaviour.